ReservedMessage and several other trading pages built as forms or plain lists each copy the same block of empty lifecycle callbacks (onActivity, onForeground, lock and the rest) only to satisfy PageLifecycle and RequestChannel. The copies have already drifted: some pages give their instance id back on removal with InstanceIdPool.release, others with unregister. These pages should share one default behaviour, so that each states only what it does differently and all return the instance id the same way.

Today ReservedMessage extends LinearLayout and implements PageLifecycle and RequestChannel itself. Apart from onRemove, which calls InstanceIdPool.release(this), its lifecycle overrides do nothing: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. RePurChaseBuyPage has the same set plus an empty request(). WeiTuoChicangStockListCommon and RzrqChangePassword use InstanceIdPool.unregister in onRemove instead. I want one abstract LinearLayout subclass that implements both interfaces, leaves the callbacks empty, releases the id in onRemove and has a protected send(frameId, pageId, body) that wraps ServiceFacade.sendPlainRequest and the RequestException catch. I prefer a base class to a helper that each page calls, because the helper would still leave every empty override in place. The pages keep their own FRAME_ID and PAGE_ID, so the base takes both as arguments rather than fixing them.

ReservedMessage then extends the base, and its no-op overrides and the imports for LinearLayout, PageLifecycle, RequestChannel and RuntimeParam go away. It keeps its own dialog and request logic. InstanceIdPool, RequestException and ServiceFacade stay imported, probably because its own request still uses them. I move the other pages the same way. For the two that called unregister, I need to check that release does the same job before they depend on it. A test should confirm that removing each page frees its instance id, and that a request sent through the shared send still goes out with that page's frame and page IDs.